The armor element classes all keep their armor material in a local variable called `enuma` inside `initElements()`. This covers the soldier armor, the black and white metallic armor, the steel armor and the lead armor. The name is unclear. It says nothing about what the value is, and readers keep pausing over it when they follow how the material feeds each `ItemArmor`. I want the variable given a name that plainly says it is the armor material, and I want the same name used consistently across these classes. Registered items, names, stats and behaviour must stay exactly as they are.

In this class, `initElements()` builds one `ItemArmor.ArmorMaterial` with `EnumHelper.addArmorMaterial`. It is registered as "SOLDIERARMOR" with texture prefix "limce:soldierr_", durability factor 30, protection values {10, 20, 30, 10}, enchantability 40, the stone-break sound and toughness 0.5. It is stored in a local named `enuma`. Four suppliers then capture that local, and each creates an `ItemArmor` for HEAD, CHEST, LEGS or FEET with render index 0. The helmet is an anonymous subclass that overrides `onArmorTick`. The problem is only readability. `enuma` does not describe the value, and the same naming appears in the black metallic, white metallic, steel and lead armor classes.

I'll rename the local to `armormaterial` in each of these classes. A broader refactor, such as hoisting the material into a static field or sharing a helper across the armor classes, would be more than the task asks for. It could also change when `addArmorMaterial` runs relative to registration, and each class legitimately has its own material values. A local rename stays entirely within `initElements()` and cannot change behaviour. The variable is effectively final and the lambdas capture it, and that keeps working under the new name.

The edge cases are all about missing an occurrence. In this file the material appears in the declaration and in four `ItemArmor` constructors, one of them the helmet's anonymous class. Each one must be renamed or the file won't compile. The same check applies in the other four armor classes, each with a declaration and four uses. The string arguments must stay untouched: "SOLDIERARMOR", the texture prefix, and the unlocalized and registry names such as "soldierarmorhelmet". Those strings are what the game and saved worlds depend on. The nearby comments describe the values, not the variable, so they can stay as they are. Other armor classes that were not touched here probably still use `enuma` and are worth a look for consistency.

There is no logic to test. A successful compile is the main check. Beyond that, a quick load should confirm that every armor piece still registers under its existing name with unchanged stats, and that the soldier helmet's tick behaviour still fires.